The provider factories use opaque names for the same few concepts. DeviceCountryProviderFactory implements `bugp`, holds `bugu` fields and reads `.a` off a `bugn`. Sibling factories use other names again. I want one consistent, readable vocabulary across these factories so the dependency wiring is easy to follow.

DeviceCountryProviderFactory implements `bugp` and stores two `bugu` providers. In `get()` it casts `loggerProvider` to `bugn` and reads field `a`. If that is null it throws IllegalStateException. Otherwise it builds a DeviceCountryProvider from the gservices provider and the resolved RecordStore. The names say nothing. Other factories express the same ideas as InstanceProvider, BindingFactory, LazyProvider, ProviderDelegate and so on. They probably all mean the same factory interface, provider type and delegating holder, and it is hard to tell whether they really are one thing.

I'll use Provider2 for the factory interface, InjectProvider for the injected provider type, and DelegatingProvider with a `delegate` field for the holder. This is a pure rename: the null check, the exception and the constructed object stay exactly as they are. The interface, the provider type and the delegating class, including the `a` field becoming `delegate`, have to be renamed everywhere they're referenced. Every factory that still names the old types must switch over, or compilation breaks. A test should still show that `get()` throws IllegalStateException when the logger delegate is unset, and returns a DeviceCountryProvider once it is bound.